After a QR code is saved, the payment-success tip dialog should build against the current MessageTipDialog builder API. Its "去微信扫描二维码" tip must keep the green text and show an explicit orange (#FF983A) accent, so the call to WeChat stands out.

Today PaySuccessSaveDialogRunnable styles the tip through a static MessageTipDialog.Builder.styleTip. That call passes the builder in first, then the text, the green color and three trailing integers (0, 0, 12). The meaning of those trailing values is unclear. They probably rely on defaults rather than stating the colors, so the reader cannot tell what the dialog shows. The builder now offers styleTip as an instance method, and nearby listeners such as QuestionDetailClickListener are moving to calls with explicit colors.

I call builder.styleTip directly. I keep the title, message and green from R.color.colorGreen, keep the 0, and pass Color.parseColor("#FF983A") as the last argument, which needs the android.graphics.Color import. I should still check that the instance signature takes exactly these four parameters in this order. The listener must stay assigned before show(). A test or visual check should confirm the tip text, the green and orange colors, and that the WeChat listener fires on the first tap.